Exhaustive `when` fallbacks across the app throw a project-local `NoWhenBranchException` instead of the Kotlin runtime's standard exception for an unmatched `when`. The checkout data source is one example. Others include mappers, reducers, resolvers, Compose content and the JSON tree encoder. Because of this, these failures look unfamiliar in crash reports, and code that expects the standard Kotlin type does not recognise them. They also depend on an ad-hoc class. Every unreachable fallback should throw the standard Kotlin exception, consistently, and behave no differently otherwise.

In the checkout data source, several methods end in a fallback that throws `NoWhenBranchException` when no known case matches. The sign computation throws when the price item is none of `Delivery2`, `BasePrice`, `FinalPrice`, `Subscription` or `Restriction`, on the path where the sign is not "-". The payment description and button text methods throw when the action is none of the handled `PaymentMethod2` variants. `getRowTitle`-style and `getRowValue` throw after the last price item check, and the delivery value branch throws when the value is not `Specified` or one of the earlier cases. Each of these is meant to be unreachable for the known subtypes. The problem is only the type being thrown: it is probably a small class in the `unnamed` package, since the cart list reducer imports it from there.

The fix I want is to throw `kotlin.NoWhenBranchMatchedException` everywhere instead and import it from the Kotlin runtime. Keeping the local class and making it extend the standard one would also work. But that keeps an extra type around for no benefit, and the standard exception already has the no-argument constructor these call sites use. Every call site has the same shape, so the swap is mechanical. The surrounding logic stays exactly as it is: the branch conditions, the minus-sign handling, and the Compose start/end group calls that run before the throw in the status colour mapper, image picker, thank-you page and compensation row mapper.

The same replacement has to land in every file that throws the old type, not just this one. That includes `ProjectNameMapper`, `RoomActionResolver`, `CartListReducer` (where the explicit import of the old class also goes), `JsonTreeMapEncoder`, `CartBlockMapper`, `UserRoleMapperKt`, `SubscriptionBlockMapper`, the string resolvers and the intent handler. A project-wide search should confirm that nothing still throws or catches `NoWhenBranchException` by type. Any catch site would otherwise silently stop matching. Only once that search comes back empty would I consider deleting the old class.

For tests, I want to pin down that an unhandled input reaches the fallback and raises `NoWhenBranchMatchedException` specifically. For the checkout data source, that means passing a price item that is none of the handled subtypes into `getRowValue` and the sign path. For the enum-based mappers, a test is harder because the switch covers every current constant. So the checkout and reducer paths are the practical places to assert it. Existing tests for the handled branches should keep passing unchanged.